The Impact portfolio layouts show a combined "triple" cell in their change column, next to the market value. In both the regular portfolio layout and the variant sized for "pp", that column should show just the change percent. The column's place, key and width should stay as they are. The current cell packs more than the narrow column needs, and both layouts should look the same.

Today both `createLayout` methods do the same thing. Each builds an `ImpactMarketValueColumn` under "ip.m", then an `ImpactPortfolioTripleColumn` under "iq.c". Both widths come from integer resources: `impact_last_column_width_perc` and `impact_change_column_width_perc`, or their `_for_pp` forms. Each layout also adds an `ImpactPortfolioTotalsRow` to its adapters. What I need is for the second column to show change percent. So I swap only the column class in both layouts and keep the "iq.c" id and the same width resources. I don't touch the column list shape. Keeping the id matters because anything keyed on "iq.c" probably expects that column to stay put, such as saved layouts or a lookup by id. Once neither layout uses `ImpactPortfolioTripleColumn`, its import here is unused and goes.

I write the new column as `impact.ChangePercentColumn`, a qualified form. It is unclear why it is written that way, so I need to confirm that it resolves and that its constructor takes an id and a width percent like the old one. I also still need to check two other things. Does `ImpactPortfolioTotalsRow` render correctly when the change column is a plain percent column? Does anything else still use the triple column, and does it still need to exist? A test should build both layouts and pin down that the second column is the change-percent column with id "iq.c". It should also check that each layout uses its own width resource, and that the totals row is still present.